The generic codec base class carries audio-only logic. Every decoded buffer runs a check on the track type, and each audio buffer allocates a new frame object before it goes to the AudioTrack stage. We want the audio decoder to own its hand-off to the next stage and to stop allocating a frame per buffer. Perf ticks must still be carried, and perf records must still be recycled as before.

Today `Codec.onBuffer` polls the perf record from `perfQueue`. When `type == 1`, with a parent and a non-null buffer, it builds a fresh `FrameSample`, sets its `trackId`, narrows the buffer to `info.offset` through `offset + size`, and copies the perf ticks. It then calls `parent.accepts` and recycles the perf. So the base class knows about audio, and every audio buffer costs an allocation. The existing comment says the next stage (the AudioTrack player) copies the frame, so reusing one frame per decoder should be fine. The `FrameSample` import in `Codec` goes away with this.

I'll override `onBuffer` in `MCAudioDecoder` and keep a single final `FrameSample` field. The override only peeks at `perfQueue`, so `super.onBuffer` still polls and recycles the same record. The ordering matters: I forward the frame first, then call super. A peeked record is still valid while I copy from it. The stale data check holds up: if the peek returns null, the old ticks stay in the reused frame, which is a small behaviour difference worth noting. A test should check that accepts receives the correct position, limit and ticks, that the perf queue drains by one per buffer, and that video codecs still forward nothing.